The product screen misbehaves whenever product data is missing. If the product is opened with no network, or the server is down, the screen can crash when it is restored after a rotation. It can also crash when the user opens the share menu, or when the download finishes and it looks for images. The "sin producto" reply from the server is not recognised here. Product image URLs are compared wrongly, so products without images get a bogus image address. Without data, the product screen should open cleanly, close its loading dialog, and share the generic text instead of crashing.

Activity_Producto assumes that a product was always downloaded. filtrarDatos calls data.equalsIgnoreCase before any null check, and a restored screen that was opened without network probably carries a null data, so it throws. The check for the server's "not found" answer compares against "sin producto", but convertStreamToString appends a newline. That makes the branch dead, so the reply falls through to JSON parsing. The launcher code in BaseActivity already compares against "sin producto\n", and I should match it. The file_url test uses != "null", which is a reference comparison on strings, so it is effectively always true. Products with no image end up with the image base URL plus "null". It should be an equals check.

Two call sites then dereference producto without a guard. In onShareTargetSelected, the mail branch reads producto.getNombreProducto() and getSlug(). The old comment simply asserted that producto is set by then. I think returning false early when producto is null is the right move: the intent keeps the generic text it was built with, which is what a user without data should share. I prefer this to disabling the share item, because that would need menu invalidation tied to the download. In onPostExecute the dialog is dismissed first and comprobarImagenes runs after. I'll wrap only the image check in a producto != null test, so the loading dialog still closes when nothing came back.

BaseActivity is changing at the same time so that it no longer blocks on get(). The lookup result now arrives asynchronously, and an empty result still opens the product screen, so this screen will still be reached without data, just as before. The tests should pin down three things. First, that with the server stopped the product screen opens, the dialog stops showing, and sharing yields the generic text. Second, that a screen saved and restored without a connection ends with its dialog not showing. Third, that an unknown EAN shows the "not in the shop" toast without the UI thread waiting on the server.